The save-mode screen's ad listener subclasses an unclear base type, a_2, and overrides an opaque method a(). Its ad view should become visible when an ad finishes loading. To make that plain, the listener should use the real AdMob AdListener and its named load callback.

Today SaveModeAdListener extends a_2 and overrides a(). That override calls super.a() first and then sets activity.adView to View.VISIBLE. The names say nothing about which event triggers it. From the Javadoc and the visibility change, it is probably the "ad loaded" callback. The sibling listeners are moving to com.google.android.gms.ads.AdListener and onAdLoaded(): Trickle, Setting, Monitor, AlreadyOptimize, Battery, Optimize and BoostingScreen. Some of them, like Battery, Optimize and BoostingScreen, already extend AdListener but still override a(). So I switch this class to the same import, superclass and method name, keeping @Override so the compiler confirms the method really exists on AdListener.

I keep the existing order: super first, then show the view. Monitor does the same, while the others show the view first. Nothing here depends on that order, so I leave it alone. Any code that still calls a() directly, and any remaining users of a_2, still need a look. A test should check that calling onAdLoaded() makes adView visible.